Code that subscribes to events through RxHelper uses several names for the same two steps: `action`/`build`, `onEvent`/`register` and `onEvent`/`build`. This makes call sites inconsistent. Every subscriber, including this animation view group, should use the single `setCallback(...)` then `execute()` form and still receive its events as before.

Today `AnimationViewGroup` sets up two listeners, each with `RxHelper.create(this, ...)` followed by `.action(...)` and then `.build()`. The `AddAnimationEvent` listener passes the event's task to `addAnimation`, so posted tasks face the same availability check as direct calls. The `GameActivityEvent` listener logs the event and sets `activityHolderIsAvailable` true on resume and false on stop. Other subscribers reach the same builder as `onEvent` with `register` or `build`. The builder is probably being reduced to one pair of names, `setCallback` and `execute`, so each call site has to move to that pair.

I only swap the method names and leave both lambda bodies alone. A new wrapper or a changed listener would go beyond the naming cleanup. One risk: `execute()` must really subscribe, not just build the object. If it doesn't, the listeners go quiet and nothing fails loudly. A test should post an `AddAnimationEvent` and check that its task reaches `addAnimation`, and should send resume and stop events and check that the flag flips. Any other callers still using the old names need a look.